When comparing keywords, each compared row is meant to show its own keyword's colour around its icon. Today, binding a later row repaints earlier rows' icons with the later keyword's colour, so the colours no longer tell the compared keywords apart. Each row should keep its own colour.

In KeywordAdapter's getView, a compared keyword gets its icon background by loading R.drawable.compared_rectangle through getResources().getDrawable, casting it to GradientDrawable, calling setColor with the keyword's colour and setting it on holder.icon. Drawables loaded from the same resource share their constant state. So setColor on one instance probably changes the shared state, and every row built from that resource shows whichever colour was set last. The fix is to call mutate() before setColor, so each row gets its own state. The other option is to build a new GradientDrawable in code, but that would copy the shape out of the XML resource. mutate() keeps the resource as the one place the shape is defined.

In FiltersTest I add a check next to the existing pixel comparison. It takes the view returned for row 3 and then binds row 4 with a fresh view. The view kept for row 3 must still report ComparedKeywordColors.getColor(1) as its GradientDrawable's colour. Reading getColor() from the background probably needs an API level where that getter exists, which the test setup should still confirm. The current pixel check renders one row at a time, so it does not catch this leak between rows.